The sensors module fails to build: the check that rejects gravity or attitude references in `RawImuSynchronizer.addReference` does not parse as intended. Also, the raw IMU synchronizer and the other mount-motion helpers are public although only the module uses them. Both need fixing.

`addReference` drops a reference when `nanos` is after `received`, when it is more than 500 ms older than `received`, when the value count is wrong (3 for gravity, 4 for attitude), or when any value is not finite. The count check is written as `values.size != if (gravity) 3 else 4 || ...`. Kotlin's `else` branch takes everything after it, so the expression becomes `4 || values.any { ... }`. That does not type-check, and it also does not say what is meant. Wrapping the `if` in parentheses makes the count a separate comparison. The other guards stay as they are, including the unit-length check on attitude quaternions.

I'm also making `RawImuSynchronizer` internal, along with the related synchronizer, policy and session classes, so they are not public API. The session's diagnostics now read `rawSynchronizer.expiredFrames`, and I still need to confirm that this class exposes that value. Tests should check that gravity with 3 finite values and attitude with 4 near-unit values are accepted. They should also check that the swapped counts and NaN values are rejected.